The serializers in this codebase still use the old type names: a descriptor typed as ClassMetadata and an encoder typed as EncoderApi. The shared serializer interfaces now use SerialDescriptor and Encoder. AddToModuleInstruction's generated serializer, along with the others, needs to match those signatures so that it compiles and overrides correctly. What it encodes and decodes must not change.

AddToModuleInstructionSerializer keeps a static descriptor typed as ClassMetadata. It returns that descriptor from getDescriptor and takes an EncoderApi in serialize. Both serialize and deserialize also hold the descriptor in a local ClassMetadata before calling beginStructure. The serializer contracts these classes implement now use SerialDescriptor and Encoder, and sibling classes are moving to the same names: DelegatingSerializer, YearMonthSerializer, TimelinePivot's serializer and ConversationId's serializer. Once that happens, this class's @Override methods would stop matching. It becomes a pure type rename, a single step, with no behaviour change. I could leave the field as it is and cast it, but that keeps two names for one concept alive and only defers the breakage, so I rename every use: the field, the getDescriptor return type, the serialize parameter and the two locals.

Nothing else in the bodies should change. The lazySerializers lookup, the default-skipping logic and the bit-tracking in deserialize stay as they are. The static initializer builds the descriptor, and I still need to check that whatever it constructs is assignable to SerialDescriptor. Decoder is already the name used in deserialize, so that signature stays put. A useful test is a round trip of an AddToModuleInstruction with moduleItems, moduleItemEntryId and moduleEntryId set. It should produce the same output as before and decode back to an equal value, including the cases where fields equal their defaults and are omitted.